The two size-matching helpers in the camera activity are hard to read. One picks the picture size closest to the preview size; the other picks the preview size closest to the screen width. Both track the best match in variables called `temp` and `temp_size`, which say nothing about what they hold. Please rename them to describe their meaning, with no change in behaviour.

Both searches follow the same pattern. They start a running best score at Integer.MAX_VALUE and a best Size at null. They walk the supported sizes and keep a size only when its score is strictly lower than the current best, so the first size with the lowest score wins. The picture-size search scores each candidate by the summed absolute differences in width and height from previewSize. The preview-size search compares only the width against screenWidth, and it also records previewSizeIndex so that cyclePreviewSize continues from the chosen size. The trouble is only in the names: `temp` is really the smallest difference seen so far, and `temp_size` is the closest size. I'll rename them to minDiff and closest in both methods.

I'm keeping this a pure rename. I'm not pulling the two loops into one shared helper. Their scoring differs, and only one of them updates previewSizeIndex, so a merge would mix a logic change into a readability cleanup. The names are local variables, so nothing outside these methods changes. The behaviour that has to stay the same is the strict less-than comparison, which keeps the first of several equally close sizes; the null return when the supported list is empty; and the previewSizeIndex update. A test only needs to confirm that both methods pick the same sizes, and the same index, as they do now.